A player whose health is already above a region's heal maximum loses health when heal ticks run. For example, 20 health in a region capped lower gets pulled down to the cap. Healing should never reduce a player's health, and feeding should never reduce food. Drain and starve flags should likewise never raise a value already below their minimum.

Right now the heal tick in RegionPlayerTickService takes current health plus the amount and, for a positive amount, clamps the result with Math.min against the lower of the flag maximum and real max health. When current health already sits above that bound, the clamp drops it to the bound, so a "heal" takes health away. The negative branch has the mirror bug: Math.max against the minimum lifts health that is already below the minimum. The feed code makes the same two mistakes with food level and the cap of 20. I don't want to skip the tick early, because the final clamp to 0 and max health still has to run before setHealth. The simplest fix is to wrap each branch's result. Healing becomes the max of the current value and the clamped target, and draining becomes the min of the two. I'll apply this to both health and food.

In the region heal/feed test, I'll add a player at 15 with 20 health. That is above the heal maximum set up for that spot, and the test should assert the health stays at 20.0. Existing players like Weak and Bob, along with Dave who has no delay set, keep their current expectations.